The renderer pipeline context carries the packed light, but that field is not what layers should rely on. The same number is already handed to renderModel on its own. The context should hold only what describes the drawn object and where it is drawn: the pipeline, the entity, the animatable, the animator, the model, the pose stack and the buffers.

AzRendererPipelineContext is a record. It bundles the pipeline, the current entity, the animatable, its animator and baked model, the pose stack, the buffer source and the packed light. In AzRendererPipeline, packedLight is already passed to renderModel as its own argument next to the context. So light travels two ways at once, and a layer that reads it from the context is tied to the host's light for that frame. I want light to go only where it is used, as an explicit parameter. I am dropping the record component rather than leaving it unused. A dead field would still make every caller supply a value.

Removing the component changes the canonical constructor. The one construction site in AzRendererPipeline has to stop passing packedLight. The record's Javadoc should also stop mentioning packed light. Any AzRenderLayer or other code that calls context.packedLight() will no longer compile. Those callers probably need to take light another way, and I still need to check them. A test that builds a context only has to follow the new constructor. The behaviour worth pinning down is that the base model still renders with the packed light the host gives it.